The row adapters name the same idea differently. Most store the selected language code in a field called `checkk`, which reads like a typo. `TitleAdapter` calls the same value `Id`, which suggests a row identifier rather than a language choice. Someone reading or extending these adapters has to work out each time that these names all mean the same language selector. I would like all of them to use one clear name for it, in code and in comments. Which view appears for each code must not change.

Today `MyAdapter1` takes an int `checkk` in its constructor and copies it into a package-private field of the same name. `onBindViewHolder` then branches on it. Code 0 shows english with tvcounten. Code 1 shows urdu with tvcount in its own typeface. Code 2 shows french. Code 3 shows roman with tvcounten. Any other value leaves the visibilities as inflated. The class comment and the note before the setText calls both use `checkk` as well. `UmrahAdapter` and `NamesAdapter` use the same spelling. `TitleAdapter` holds the identical selector as `Id`, with a lowercase `id` parameter. The only problem is naming: the name is misspelled in most places and misleading in one.

I am renaming to `check` in every adapter and leaving the int codes alone. Replacing the ints with an enum or named constants is tempting, since the comments already list what 0 through 3 mean. That would change constructor signatures, though, and push edits into every caller that builds these adapters. A rename inside each adapter keeps the constructor parameters positional and of the same type, so callers that pass the code as an argument compile unchanged. Because the field has no access modifier, code in the same package could still read `adapter.checkk` or `adapter.Id` directly. I still need to search for that, and for the other changed adapters, before calling this done.

The one trap is the constructor. Once the parameter and the field share the name `check`, the assignment has to read `this.check = check`. Without the prefix, the parameter would simply be assigned to itself. The field would then stay 0 and quietly force English in every list. This matters most in `TitleAdapter`, where the old `Id = id` did not need a prefix. The comments in each file also need their wording updated so they match the code: the class docs, the visibility notes, and the "All four texts are set" remark. In `TitleAdapter` that comment now runs to two lines. I am leaving the branch bodies, the counter text and the typeface loading as they are.

Any test should pin down that behavior is unchanged. For each code from 0 to 3, it should bind a row and check exactly which of english, urdu, french and roman is visible, and which counter shows position + 1. For a value outside that range, such as 4, it should check that the inflated visibilities stay untouched. It also needs a constructor-level check that the stored code matches what was passed, which would catch a missing `this.`. Finally, a project-wide search should confirm that no `checkk` remains, and no `Id` used as this selector.